The age and gender step of registration no longer builds. The shared registration base fragment, the registration view model, the generated bindings, the FloatingEditText widget and several common helpers now expose a reworked API, and the username, mail and looking-for steps already follow it. This step still uses the old property names, state holders, binding fields and helper calls. It needs to move to the same API so the registration flow compiles again. Its behaviour must not change, since any drift would break single and couple sign-ups and their tracking.

Right now the fragment overrides `layoutId` and `screenName` as properties. It reads `viewModel.isAnonymous` and observes `shownState` to trigger validation. It writes the step's validity into `validityState`, and it keeps each person's birth date and gender in `personOneAgeGenderState` and `personTwoAgeGenderState`. It sets binding variables such as `hint`, `isFemaleSelected`, `welcomeText` and `errorText` as properties, and it reaches the date fields as `inputDay`, `inputMonth` and `inputYear`. None of this matches the new surface any more. The other steps show what the new surface looks like: `getLayoutId()` and `getScreenName()` as functions, `isSingle()`, `isSubmitEnabled`, `isLoading` written with `hasSelection`, binding setters, and FloatingEditText exposing `textWatcher` and `onEnterClickedListener` as properties.

I'll map this step onto that API one to one rather than redesign it. The mail and looking-for steps write `isLoading.value = hasSelection` as the step-validity signal. The username step observes `isSubmitEnabled`. So I'll use `isLoading` wherever `validityState` was used and `isSubmitEnabled` wherever `shownState` was. The names read oddly for those meanings, and I'm not sure why they were chosen. Still, keeping this step consistent with its siblings matters more here, because the activity presumably reads these same LiveData. The person states map to `primaryProfile` and `coupleProfile`. The second person's state is still created lazily, now as a `Person2()`. `primaryProfile` is probably seeded elsewhere in the view model, and I should check that before relying on it.

There are a few small semantic points. `isSubmitEnabled` holds a nullable Boolean, so the observer passes `shown == true` to `onVisibilityChanged`, and null counts as hidden. The year field's enter handler becomes a lambda assigned to `onEnterClickedListener`. It still reads the validity flag with a false default, still calls the view model's advance method (now `updateCurrentPage()`), and still returns whether the key is consumed. When state is restored, the date fields take the text through the `text` property instead of `setText`. The welcome label moves from a binding variable to the `titleText` view's text.

Some helpers also change shape. `validateDateParts` becomes `letIfNotNull3`, which probably has the same contract: the block runs only when all three parts are non-null, and the result is null otherwise. `DateUtils.instance.getAge` becomes `DateUtils.getAge`. `GenderInfo.gender()` becomes `primaryGender`, and `showForResult` becomes `showForTarget` on the bottom sheet. The factory import now aliases androidx's `ViewModelProvider.Factory`. The inclusive 18..90 age check, the 2/2/4 digit completeness rules, and the rule that a hidden step does not overwrite the shared flag when its validation runs all stay as they are. The `copy` on a null state also still yields null, so nothing is stored until the state exists.

Other places need a look. The base fragment has to declare `hasSelection`, `getLayoutId` and `getScreenName` to match. The age/gender layout's binding must generate `dayInput`, `monthInput`, `yearInput`, `titleText` and the setters I call. `Person2` must carry `gender` and `birthDate` with a data-class `copy`. `GenderLabels.getSingleGenderResId` must accept the type that `primaryGender` returns.

A test should cover several things. The screen name should be "screen_register_age_gender" for single registration and the person one or person two names for couples. Opening the second screen with no couple state should create one. A valid date between 18 and 90 should be written into the right profile. A gender result should update the profile and the validity flag. Cancelling with no gender chosen should leave the state untouched. Finally, the validation path should only write the validity flag while the fragment is visible.